Web pages opened from the app, such as push links, launch in the plain browser and ignore the app's configured colours. They should open in a Custom Tab whose toolbar uses the configured background colour, so the page feels like part of the app.

Today showWebsite in MainCommonActivity takes foreground and background colours but ignores both and fires a bare ACTION_VIEW intent. I am moving it to a CustomTabsIntent whose default colour scheme sets the toolbar to the background colour. Custom Tabs has no way to set a text colour: it picks a contrasting one for the title and buttons. So foreground stays unused, and the doc comment should say why. The result is still an ACTION_VIEW intent with the same data, so existing checks on action and URL keep working.

PushLinkTest should check the toolbar extra too: #1B5E20 with the app config present, and Color.WHITE once _appConfig is null, which is probably the fallback background. The StartApp harness prints each tapped intent, so I'll add the toolbar colour to that line when the extra is there. I'll mask it to 24 bits so it reads as #RRGGBB without the alpha.